The trip playback screen has a cluster of bugs. In 24-hour mode, times show on a 12-hour clock. Dragging the seek bar shows the time, speed and marker of the previous point instead of the one selected. A trip with zero total time aborts the trip-info update partway through. Switching trips can leave the old playback timer running. The toll and route toggles do not act on the markers actually drawn. Idle markers and the current path index are wired to the wrong values, and a speed change is not remembered. Playback should be correct and consistent throughout.

Time formatting is the clearest problem. Every place that honours `AppHelper.is24HourFormat()` passes "hh:mm" when it is true. That is the 12-hour pattern without an AM/PM marker, so 14:05 shows as 02:05. This covers the ticking time during playback, the seek handler, the initial set-up and the toolbar title for a tapped data point. All four need "HH:mm". The "h:mm a" branch is already right.

The seek handler reads `tripPaths[playIndex]` before it assigns `playIndex = position`. As a result, the text views and the marker describe the old point while the seek bar sits on the new one. The bounds check above it already requires `position != tripPaths.size`, and the same condition probably guards the indexing too. I still need to confirm that `position` can never be negative here before I read `tripPaths[position]` directly. The trip-info block divides by `totalDuration`, which comes from `parseDurationMinutes(tripInfo.time)`. Its own comment admits that a zero total throws, and the catch then drops the rest of the update. Clamping the total to at least one keeps the integer divisions safe. The bars then read as zero rather than vanishing, because the running and stop durations will also be zero or tiny. I prefer this to a separate zero branch, because every later division benefits without further guards.

When a trip is selected, the code posts a runnable that calls `resetPlayback()` and `setPlaybackData(...)`. Nothing there stops the running timer, so an old tick can advance the new trip's index. I stop the timer first. I should check that `resetPlayback` does not already do this in a way that makes a second stop harmful, though stopping twice is probably harmless.

Several arguments and collections look swapped. Both `rebuildMarkerDetails` calls pass `firstLoad` where the idle-enabled flag belongs, so idle markers follow the load state rather than the user's setting. `idleEnabled` is the right value. The drawing call with the `inactiveEnabled, showDataPoints, firstLoad` arguments ends with `speedLimit` in the slot that, from how the other calls are used, takes the current path index. It should get `currentPathIndex`, but I need to check that parameter's declared meaning first. The toll toggle checks `tollMarkers`, and the route toggle checks `routeMarkers`. If these lists are never filled, each toggle falls into its build branch and re-adds markers instead of showing or hiding them. The drawn toll markers probably live in `alertMarkers2`, and the route polylines probably live in `inactiveMarkers`. Those names are unclear, so I will check where each list is filled before I switch to them.

The speed menu sets the icon and the internal rate but does not record the selection where the rest of the screen reads it back. I store `playbackSpeed` into `lastTripIndex`, the field that appears to serve as the remembered speed. The name is misleading, so I will confirm how it is read before relying on it.

Tests should check the following. 24-hour mode formats an afternoon timestamp as "14:05". Seeking to index n shows point n's time and speed. A trip whose time parses to zero still fills the later fields. Switching trips mid-play does not advance the new trip by a stale tick. Toggling tolls or route off and on hides and shows the existing markers without duplicating them. Disabling idles actually removes idle markers after a rebuild.